The home screen contract reads as if it models loading, content, empty and retry states, a notice text, an unread count, a red dot, toasts and alerts. None of that is what the home screen does. The methods actually set income and pay-out months and totals, show and hide the account-book list, sync on pull, delete records and format budget and balance figures. Anyone reading or calling the contract is misled. The method names should say what each call really does, with no change in behaviour.

In HomeContract, almost every name describes a generic list screen, and the home screen behaves differently. HomePresenter.loadData shows a login prompt through showLoading when the user is logged out and starts a sync through hideLoading otherwise. onCancel passes the income month to setUnreadCount and the pay-out month to setTotal, the account book name to setNoticeText, and toggles the account-book list through setRedDotVisible. onItemClicked deletes a record by id. formatDate computes budget left and formatAmount computes income minus outlay for the month. The interface javadoc repeats the misleading loading/content/empty/retry story.

I am renaming every view and presenter method after what its implementation does: setIncomeMonth, setPayoutMonth, setAccountBookName, setAccountBookListVisible, showLoginToSyncPrompt, syncAll, getRecords, deleteRecord, formatBudgetLeft, formatMonthBalance, onPullToSync, refreshAccountBookName, and so on. I am also trimming the javadoc to a plain description. Keeping the old names and adding explanatory comments is the other option, but the names are what call sites read. Only the names change. Signatures and parameter types stay as they are, including the `long date` parameters.

Every implementer and caller has to follow the rename. That means HomePresenter and its comments about which methods depend on the realm field opened in onCancel, BookListFragment's overrides and its calls such as getRecords, showBudgetOrBalance and reloadRecords, and BudgetRulesTest's header helper. While in the fragment I am also renaming currentBookId to selectedDateMillis, because it feeds setSelectedDate, and renaming resetSelectedBook, whose caller in MainActivity needs updating. Behaviour should be identical, so the existing BudgetRulesTest assertions on the budget-left and month-balance header should pass unchanged. A full compile should confirm nothing still uses the old names.